The Java wrapper for the DEAL_VALIDATE_SQL database package is missing several of the package's functions. Order screens need them to decide whether an order can be changed, closed or redated. The missing ones are DEAL_CALC_QUEUE_EXIST, CHECK_DEAL_PAST_DATE, CHECK_PO_DEAL_DATES, GET_DEAL_STATUS, ORDHEAD_DATES_EXIST and PO_DEAL_EXIST. Without them, callers must write their own JDBC calls or go without these deal checks. They should be callable like the package's other functions: on the caller's transaction, returning the Boolean result, the error message and each OUT value through typed getters.

The class already wraps several DEAL_VALIDATE_SQL functions in one pattern. Each function gets a nested results class that extends FunctionResults, with fields and getters for its OUT values. It also gets a static method that builds a SQLParam array, calls AppsDBUtils.callStoredFunction with PKG plus the function name and a BOOLEAN return type, and copies values back out of the array. O_ERROR_MESSAGE is always the first parameter, INOUT VARCHAR, and is read from p[0] into the inherited field. The six functions the order screens need are not there yet, so anyone who wants them has to bind the call by hand.

I'll add each one in exactly this shape and not invent a new style. The sibling wrappers for ORDER_ATTRIB_SQL, ALLOC_ATTRIB_SQL and COST_CHANGE_SQL use the same layout. A generic or reflective helper that reads OUT values by name would cut the repetition, but it would break from every other wrapper class and lose the typed getters callers depend on. The repetition is the price of consistency.

The risky part is parameter order and indexes. The call probably binds positionally, so each SQLParam array has to follow the PL/SQL signature, and each getValue index has to match the slot of the value it reads back. In DEAL_CALC_QUEUE_EXIST, O_EXIST is at 1 and O_APPROVED at 2. In PO_DEAL_EXIST, O_EXIST is at 1 and O_DEAL_ID at 2. For CHECK_DEAL_PAST_DATE, GET_DEAL_STATUS and ORDHEAD_DATES_EXIST, the single OUT value is at 1. CHECK_PO_DEAL_DATES has only IN parameters after the error message: an order number as NUMERIC and a not-before date as DATE. Its results class therefore stays empty apart from what FunctionResults provides. DEAL_CALC_QUEUE_EXIST names its order parameter I_ORD_NO rather than I_ORDER_NO. I'll keep the database's name so the wrapper reads against the spec, though with positional binding it doesn't change behaviour. I still need to check all six signatures against the package spec before relying on them.

Types deserve care. The O_EXIST and O_EXISTS values are PL/SQL BOOLEANs bound INOUT as java.sql.Types.BOOLEAN, cast back to Boolean. The deal ID comes back as BigDecimal, and the status and approval values as String. Every OUT value may be null when the function returns false or skips assigning it, so the getters just pass that null through. Callers should check DEFAULT_RETURN and O_ERROR_MESSAGE first. CHECK_PO_DEAL_DATES is the first function here to bind a DATE. I need to confirm that the file imports java.sql.Date and the DATE type constant, and add them if it doesn't.

Nothing else is required for these to compile. The page or model code that will call them lives elsewhere, and its call sites still need a look once they exist. The related wrapper classes are being filled out at the same time, and this class should stay in step with them.

A test against a schema with the package installed should pin down the index mapping. It should check that each method calls the right function name under PKG, and that each getter returns the value the database set in the matching slot. For example, PO_DEAL_EXIST should return the deal ID through its deal-ID getter rather than confusing it with the existence flag. It should also check that a false return still fills the error message, and that CHECK_PO_DEAL_DATES accepts a null date without a binding error.